In the Firebase analytics helpers, the event parameters are named Info1, Info2 and player. These names do not say what each argument carries. In sendStreamEvent and SendEvent, the argument called player is actually sent to Firebase as the event's value, and Info1 is the event name. Please give these parameters names that match their roles, without changing how anything behaves.

Today FirebaseEventsHelper.Send takes (function, Info1, player), ignores player, and forwards function and Info1 to FirebaseAnalystics.Send. SendEvent takes (Info1, player) and calls sendStreamEvent with isFirstPlay 0. sendStreamEvent returns early only when isFirstPlay is 1 and DataCenter.isFirstGame() is false; otherwise it passes Info1 and player to FirebaseAnalystics.Send. So player is not a player here: it is the value logged next to the event name. That name, and the comment that has to explain that Info1 is the event name, are the problem. I'll rename to eventName, value and jsonStr in FirebaseEventsHelper, in the Analystics wrappers (whose Info2 is the same misleading slot), and in FirebaseAnalystics.Send and its log line. Once the parameter names say it, the comment about Info1 can go.

This is a pure rename. Java passes arguments by position, so callers compile and behave the same, and no signature types change. In Send, the third parameter stays named player and stays ignored, as its comment already says. I'm deliberately not touching sendViewCharges in this pass, even though it still uses Info1/Info2; its roles probably deserve a separate look. A test should pin down that nothing changed. sendStreamEvent with isFirstPlay 1 outside a first game must send nothing. Any other isFirstPlay must forward name and value in that order. sendStreamEventJson must follow the same rule and forward the JSON string unchanged.